The bank-data setup in ProgramsTest inserts a payment-document kind into XTOP (number 1, "Платежное поручение"), which the first forms no longer need before a user can type. The setup should seed only the data those forms actually require. Its description should say the same.

Before all parameterized program tests, bankData grants the launcher's user right 538 for the bank directory and seeds two rows: the XACC account and the FOG_BNKSEEK BIC, each deleted first and then reinserted. It also clears and inserts an XTOP row for a kind of payment document, and the Javadoc lists that as one of the things the forms need. The document kind is probably not what the programs open with any more. If so, it is fixture data that shows a dependency that isn't there and writes to a shared table for no reason. I want to drop the XTOP delete and insert, and reword the Javadoc so it names only the right, the account and the BIC.

Before I remove it, I still need to check that none of the parameterized programs reads XTOP on startup. If one does, that case will fail or wait for input. A fresh database with no XTOP row is the edge to try. The existing tests should still pass with the smaller setup.